The camera screen's frame analysis runs on a background thread that is never released. Each time the camera is set up, a fresh thread is created, and none is stopped when the activity is destroyed. Threads pile up across sessions and waste resources. The analysis thread should be reused and cleaned up when the screen goes away.

Right now the ImageAnalysis use case gets its analyzer attached with a brand-new `Executors.newSingleThreadExecutor()` inline. That executor is never stored, so nothing can shut it down. If camera binding runs more than once, each run leaks another idle thread. Those threads outlive the activity until the process dies. The fix is to hold one executor as an activity property, pass it to `setAnalyzer`, and call `shutdown()` in `onDestroy`. I considered a lazy property or an executor from the context. A plain eagerly created property fits the existing `torchEnabled` and `cameraControlRef` properties and is the least surprising choice.

I call `shutdown()` rather than `shutdownNow()` so an in-flight frame can finish. That frame presumably gets closed by the analyzer. If a rebind is attempted after destroy, it would submit to a dead executor, which seems unlikely. A test should check that repeated bindings reuse one thread and that the executor reports shutdown after the activity is destroyed.